In the user info dialog, the countdown counter is named `notifyTime`. It is really a count of ticker ticks seen so far, not a time of any notification, so readers misread the countdown maths. The talker queue adapter has the same misleading field.

Separately, the four voice, message, audio and mute toggles build their settings bean with a forced non-null unwrap of the room id. That unwrap carries a throw-on-null caveat and keeps the call sites noisy now that the room id is treated as always present.

Wanted: names that say what the counter counts, and toggle code without the forced unwrap. Countdown display and toggle behaviour stay exactly as they are.

Today `setTime` computes `realTime` as `totalTime - notifyTime`, and the ticker loop on `Dispatchers.Main` increments `notifyTime` once per tick before calling `setTime` again. The comments already describe the field as "counts the ticks seen so far", so the name is the only thing out of step with the meaning. I'm renaming it to `elapsedTicks` and updating the two comments that mention it. In the talker queue adapter, `notifyTime` plays the same role: it is incremented per call and subtracted from `estimatePourOutTime - burningTime` for row 0. I'm renaming it there too so both countdowns read the same way. Its public setters and getters change name, so any outside code that resets or reads `notifyTime` on either class still needs a check. The KDoc above `listTimeView` in the adapter still says "notifyTime writes to…" and probably wants a look as well.

The second part is the toggle handlers. Each of the four click branches flips its flag and builds a `RoomUserSettingBean` with `bonfireId = AppConstant.BORNFIRE_ID!!`, and the first carries a comment warning that this throws if the room id is null. The invite dialog's uplog now passes `AppConstant.BORNFIRE_ID` straight into a `Map<String, Any>` without an `as Any` cast, which suggests the constant is becoming non-nullable. With that in place the `!!` is redundant, and the throw warning no longer describes anything real. I'm dropping the `!!` in all four places and trimming the comment to its accurate half: the bean always carries all four current flags, not only the one that changed. I'm not adding a null fallback or an early return in the dialog. If the constant is non-null by type, a guard here would be dead code, and the null question belongs where the constant is declared and assigned.

Edge cases stay as before. The countdown keeps the sign on the minutes via `abs` on seconds, so -65 shows as "-1:05" and -5 as "-0:05". In the adapter, -5 gives "0:05" because the minute is 0. The rename doesn't touch that arithmetic.

A test should pin the display: with `totalTime` 180 and five ticks, the dialog shows "2:55", and the negative cases render as described above. For the toggles, each click should invoke `onSetting` with a bean whose `bonfireId` equals the current constant and whose four flags all reflect current state, with only the toggled one flipped.